The read-only scheduled tasks view shows nothing for a task when its stored record holds the task as streamed bytes, as records written by Java do. The view should list such tasks with their fields, just as it does for task objects and older rule action info.

Today the task getter in WFScheduledTasks reads attribute 2898919518 with getValue and accepts only two forms. One is an IAppScheduledTask, which it returns directly. The other is older rule action info, which it converts first. A record written from Java holds the object streamed, so getValue probably hands back a byte[]. That matches neither instanceof check, so the task is treated as missing and every computed field comes out empty.

The fix is to turn the raw bytes back into an object before those checks run. I wrap the byte[] in a ByteArrayInputStream inside an AppDataStream and read it with AppStreamer.readValue. The existing branches then handle the result as before, whether it is a task or rule action info. The export attribute iterator does the same unwrapping, so the pattern matches. A test should store a task streamed, the way the database holds it, and check that the scheduled tasks view reports its date, description, server and type.